The category list in the favourite movies/series fragment builds its entrance animation from classes named d, e, c_2 and b_2, with calls like a(1000) and a(false). Nobody reading the code can tell which animation each branch gives or what the two settings control, and several other screens share the same pattern. The code should name the real RecyclerView animation adapters and their settings plainly, so the code can be read and maintained. Every animation choice, its duration and its repeat behaviour should stay exactly as it is today.

Today the fragment reads the user's movie-category animation preference through UserPreferences.getMovieCatAnimation. It compares the value case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a default branch. Each branch wraps MovieCategoryAdapter2 in one of three inner adapters: d, e, or c_2. It calls a(1000) and a(false) on that adapter, wraps the result in b_2, and sets the result on the recyclerView. The existing comment already admits the branches differ only in the inner class. The trouble is that the names say nothing. d, e, c_2 and b_2 live under an unclear a.a.a.a package, and the two overloads of a hide which setter is which.

The matching types are the wasabeef RecyclerView animation adapters. The left branch gets SlideInLeftAnimationAdapter and the right branch gets SlideInRightAnimationAdapter. The default branch gets ScaleInAnimationAdapter, and AlphaInAnimationAdapter is the outer wrapper. The int overload becomes setDuration(1000), and the boolean overload becomes setFirstOnly(false), which means the animation runs every time a row binds, not only the first time. I'm deliberately keeping the three-branch shape and the double wrapping. I could fold the common setDuration/setFirstOnly/wrap steps into a helper that takes the inner adapter, since the comment invites it. But this change is about naming, and doing that across several files would mix a behaviour-neutral rename with a structural refactor. It's better to keep the control flow identical so the result is easy to check by eye.

The same pattern is repeated in SessonSubCatActivity, both SessonCatActivity classes, and EpisodeActivity. Those files need the same substitution, whether they use imports or fully qualified names, or the old package stays referenced. The build must have the wasabeef recyclerview-animators library on the classpath. Whether the dependency is already declared still needs a look. Once nothing refers to the a.a.a.a classes, they can probably go, but I should search for other callers before deleting them.

Edge cases are unchanged. The preference strings keep their exact spelling, including "Animator" rather than "Animation", so stored user values still match. Unknown or empty values still get the scale-in default, and adapter.notifyDataSetChanged() still follows. A test should pin down that each preference value ends up with an AlphaInAnimationAdapter on the recyclerView, wrapping the expected inner adapter type. It should also confirm that the default branch covers any unrecognised string, and that the duration of 1000 and first-only false are applied.